On Linux, when the Studuino board is unplugged, Make and test mode often report "Unknown error" or no proper error. They should say the board is not connected. This also applies when the board's serial by-id link still exists but its port is gone. Once the board is plugged back in, switching test mode on should upload the test-mode program as normal, so the user can simply retry.

Right now `transferUserProgram` checks for "no port" with `portName == ""`. That is a reference comparison, and on Linux the port name with no device is probably "/dev/", so the check never fires. If avrdude then fails to open the port, the stderr loop looks for "can't open device". The Linux branch under it is empty and sets no `ErrorNumber`. avrdude may also word the failure as "cannot open port", which nothing matches. The failure then drops to the later checks and ends up as a generic error instead of error 1. I will compare with `equals` against both "" and "/dev/". I will also match either wording and fold Linux into the Mac branch, so "No such file" gives 1 and "busy" gives 2, as on Mac. Giving Linux its own copy would only duplicate the Mac logic.

The tests have to pin this down at both layers. For the server, RUN with no board must answer ERR 1. It must also answer ERR 1 when a dangling by-id symlink points at a missing ttyUSB0. For the GUI, I will clear `Main.ErrorMessage` to mimic a fresh start. Apparently a leftover build error text turns later errors into "Unknown error". With that cleared, both Make and test mode must show NotConnected1, and test mode must end unselected. After the board returns, test mode must show its body text and upload TestMode.cpp.hex. I will also make `ok` report the actual message when it fails, to make failures easier to diagnose.